In the tone-playing exercise screen, leaving the activity while a melody plays stops the sound, but the marker arrow keeps going. Its scheduled steps still fire: it changes picture, appears and disappears as if the melody were still playing. On return the arrow may be showing or flicker on its own, out of step with any sound. When a melody is stopped in onStop, its arrow animation should stop with it and the arrow should be hidden. Every exercise should then look clean and idle on return. The other melody screens need the same behaviour.

Right now, starting a melody schedules its arrow animation on the arrow view itself. It calls markeringspilen.postDelayed for each tone's RunnableDelaySetPilVisible, for the hide that comes just before the next tone, and for the show at the end time. It also schedules a hide 3000 ms after the end time. onStop resets and releases melodisnutt when it is set, then resets the flag and the four images. Nothing cancels those posted runnables. The MediaPlayer goes silent, but the queue of arrow steps keeps running against an activity the user has left, and against the same views if the user comes back.

The fix needs a way to drop every pending arrow step at once. View.removeCallbacks only takes one runnable at a time. That would mean keeping a reference to every anonymous Runnable and every RunnableDelaySetPilVisible created in the loop, which gets messy. I prefer a single Handler on the main looper, pilHanteraren, with all arrow steps posted through it. onStop can then call removeCallbacksAndMessages(null) and clear everything in one call. Timing stays the same: the delays are unchanged, the steps still run on the main thread, and steps with equal delays still run in posting order. The code depends on that order so the arrow does not blink off between tones. Removing the steps can leave the arrow stuck wherever it was, possibly visible. So I also keep a reference to the arrow the current melody uses, visadMarkeringspil, set it when the animation starts, and set it INVISIBLE in onStop.

Edge cases: the cleanup sits inside onStop's branch for a live melodisnutt, so visadMarkeringspil must not be null there. It is set in the animation method, and I believe every melody start also starts the arrow animation, but I need to check that no path creates melodisnutt without calling it. If a melody has already finished but its final hide, 3000 ms after the end time, is still pending, the cleanup only runs if melodisnutt is still set at that point. Whether the completion listener clears melodisnutt needs a look. A second melody started before the first one's steps drain shares the same handler, so clearing with a null token drops both, which is what I want on stop. Anything the code inside the steps does, such as looking views up by id, is unaffected.

The same pattern is needed in the other melody activities, the blues, multi-voice and melody screens. Each has its own copy of this animation code with the same leak. They get their own handler, tracked arrow and onStop cleanup, so the behaviour matches across screens.

A test should start a melody, trigger onStop partway through, and then move time past the remaining delays. It should check that the arrow stays INVISIBLE and its image does not change, and that no pending messages remain on pilHanteraren. It should also check that a normal, uninterrupted run still shows each tone in order without gaps between tones.